The mission data manager refers to Gson through names that are unclear: an imported class `n_2` and a method `u` on the SDK's Gson instance. Neither matches the Gson API the rest of the SDK uses, where player data and game state code calls `toJson` and `fromJson` on `com.google.gson.Gson`. Mission progress has to serialize reliably, because it feeds the update events sent to the server and the `missionDataUpdated` callbacks games listen to. The class should build against the project's Gson dependency and produce the same JSON for container and mission progress as before.

Gson is used in two ways in MissionDataManager. When a temporary mission copy has status COMPLETED, the loop clears its progress by passing `new n_2()` to `setProgress` and moves to the next entry. Everywhere else the class calls `getGson().u(...)` on the instance from `PelradexSDK.getInstance(context)`. That covers building the two `JSONArray`s for container and mission progress when the update-user-mission-data event is sent. It also covers the two JSON strings handed to `missionDataUpdated` on a server update, on a reset, on the combined progress update, and in `updateContainerProgress` and `updateMissionProgress`.

What `n_2` and `u` stand for is unclear from the names. The other SDK classes call `toJson` and `fromJson` directly: PlayerDataManager, which imports `com.google.gson.Gson`, calls `toJson`, and GameStateManager calls `fromJson` on the SDK's Gson instance. The SDK entry class imports `Gson` and `JsonParser` by their real names. So this class is probably the odd one out and will not resolve against the Gson the build depends on. Given what the call sites do, `u` has to be serialization to a JSON string: its result goes into `new JSONArray(...)` and into string callback parameters. `n_2` has to be an empty JSON object that `setProgress` accepts. Those two meanings map onto `toJson` and `JsonObject`.

I will replace the names in place instead of adding a serialization helper to the SDK or building the arrays by hand with org.json. Every call site already goes through the shared Gson instance, so the public API keeps the behaviour and any type adapters registered there. A helper would mean touching the SDK class for no gain. The long `missionDataUpdated` lines stay as they are apart from the method name, so the change is easy to review.

Edge cases. After a reset both lists are empty, and the nearby comment says the event then carries empty arrays. `toJson` of an empty list gives `[]`, which `JSONArray` parses fine. If `getContainerProgress()` or `getMissionProgress()` ever returned null, `toJson` would produce `null` and the `JSONArray` constructor would throw. That path is the same with either method name, and it is worth a look separately. I also need to confirm that `MissionProgress.setProgress` takes a `JsonObject`, or a supertype of it such as `JsonElement`. If it expects something else, the completed-mission branch needs a different empty value.

Because the class no longer uses `n_2`, that import is replaced by `com.google.gson.JsonObject`. I should also search the rest of the mission and user-data packages for other references to `n_2` or `.u(` on the Gson instance. Similar names elsewhere would break the build in the same way, and other files are changing alongside this one.

A test should check three things. First, the class compiles against the project's Gson. Second, after processing server data, a completed mission's copy has an empty progress object while its stored entry is not updated. Third, `missionDataUpdated` receives JSON array strings that round-trip to the stored container and mission lists. The reset case should give empty arrays to both the event and the callback. The event case should also confirm that statuses such as PENDING_COLLECTION are still rewritten with spaces after serialization through `toJson`.